Several test classes each declare their own private helper for counting recorded World entries. Some filter records by prefix and others by substring, and their signatures differ: some take a recorder name, some a list, and some hard-code the recorder. This duplication hides which matching rule a given assertion depends on. The counting should live in one shared place, and each test should state plainly whether it matches by prefix or by contained text.

ReportEvent2ServerTest has a private static count(String prefix). It filters World.recorded("track") with startsWith. LevelEventTest and TKGAnalyticsTest each declare nearly the same helper with a different signature, and FirebaseActionTest's has the same signature but hard-codes the firebase recorder. IAPReportTest's version looks alike but uses contains, not startsWith. Reading count(...) at a call site tells you neither which recorder is queried nor how the match works. I want one pair of helpers on the shared base class GameTest: countStarting(who, prefix) and countContaining(who, part). Each takes the recorder name explicitly, so the call names both the source and the rule. I'm not folding everything into a single helper with a mode flag, because two named methods keep each assertion readable.

In this class every call becomes countStarting("track", ...). That keeps the startsWith semantics, so the idleUntil waits on pb_app_install, pb_app_launch and pd_wz_click_cashout behave as before. The check that pb_app_install was recorded exactly once stays a prefix count. IAPReportTest must switch to countContaining so its substring checks, like "\"game_order_id\":\"ord-1\"", still match. The now-unused List imports in TKGAnalyticsTest and IAPReportTest go. No test behaviour should change: the existing assertions already cover the counts, and they should pass unchanged against the shared helpers.